Deleting a room from its detail screen, after the user confirms the dialog, is not reliably wired through and has no test. Confirming should remove the room from the bridge and from local storage and report success with the room's name.

The delete continuation for the detail screen is private. It marks the LightGroup dirty and then calls notifyFieldChanged. It then calls deleteGroup.execute with DeleteGroupInput.Params built from viewModel.id. These names probably no longer match the current binding and use-case API: the group's key is groupId, the use case takes DeleteGroup.Params, and it is started with run. I will fix those three calls and keep the rule that a notification fires only when dirty goes from false to true. I will also make the function internal so a test can call the confirmed-dialog path directly. Driving the real dialog would mean working through the fragments, and I want to test below them.

The test opens group "1" with the existing open helper and calls the continuation. It then awaits deleteResults. It should check three things. The result must equal a SUCCESS result carrying "Living room". The group DAO must return null for that groupId. The bridge session's group map must no longer contain "1". That covers the outcome the user sees, the local store and the bridge.